In the discount list item binding, the discount item and swipe layout references come back null after binding. Code that reads them to handle taps or swipe gestures then fails or does nothing. Both references should point at the real views so the row works.

Right now the binding resolves discountItem by searching the children of rootView for R.id.discount_item. It resolves swipeLayout by searching for R.id.swipe_layout. The discount item id probably sits on the root view of the layout itself. A child search is unlikely to match the root, so discountItem ends up null. The swipe container's id in the layout is probably swipeLayout, not swipe_layout, so that lookup misses too. I should confirm both of these against the layout file before changing anything.

The fix is to assign rootView straight to discountItem and to look up swipeLayout by R.id.swipeLayout. I could instead rename the ids in the layout to match the current lookups. I won't, because other code probably already refers to R.id.swipeLayout, and a child search still couldn't return the root. I still need to check which callers use these fields and whether any of them guarded against null. A test should inflate the binding and assert that discountItem is the same object as getRoot() and that swipeLayout is not null.